Signal evaluation results come back untyped, so every caller has to cast values by hand. We want the evaluation and store-lookup APIs to carry the result's value type, while the type-agnostic callers (dependency-change checks, attribute binding, layout resolve) keep compiling and behave exactly as they do now.

In the dependency check, EvaluationContext reads a dependency's result from readStore and from currentStore, then asks SignalHelper.areResultsEquivalent whether the current value differs from the stored one. Once getSignalEvaluationResult and evaluateSignal take a type parameter for the value, these calls probably give the compiler nothing to infer it from: one result is only used through an elvis `return true` and then its `.args` and `.value` handed to a helper, the other only through a null check and its `.value` handed to the same helper. So they need an explicit type argument. I use Any? because this code never looks at the value's concrete type. Any? also keeps null values allowed, and the null check still asks only whether a result exists at all.

The same fix applies to the evaluateSignal call in BindContext and to the resolve call in calculateLayout. There I could pass SignalResolveResult as the type argument, but keeping Any? with the existing cast leaves behaviour untouched for now. Tests should pin the dependency logic: a signal absent from the read store counts as changed, an equivalent current result counts as unchanged, and a differing one counts as changed.